ViewUserSheet crashes when Android recreates it, for example after a rotation or process death, because the framework cannot instantiate it. The sheet should survive recreation without crashing. When restored, it should quietly close instead of showing a profile with its callback and user data lost.

ViewUserSheet takes its ActionCallback, its User and showContactDetails through the primary constructor and has no no-argument constructor. On recreation, FragmentManager instantiates fragments reflectively through a no-arg constructor, so restoring this sheet probably throws. Moving the arguments into a Bundle would not help with the callback, which cannot be parcelled. So I'm adding a secondary no-arg constructor that passes an empty ActionCallback, a default User() and false. That is only enough for the framework to build the object.

A sheet rebuilt that way has a fake user and a callback that does nothing. In onActivityCreated I check savedInstanceState. If it is non-null, I call dismiss() and return before initRepository, setupAdapter and bindUserDetails run. That way nothing binds the placeholder data. onCreateDialog still runs before this and must tolerate the default User. The existing SheetRecreationTest should list ViewUserSheet with a no-op callback and a default User, so the test pins down that recreation neither crashes nor leaves the sheet showing.